The login and register activities each keep two public fields, helper and preferenceManager, that point to the same session store. Each also has a showError method that only forwards to showErrorDialog. This duplication is confusing and invites drift. Each activity should expose one session store field and one error-dialog entry point.

In onCreate, LoginActivity builds a SessionStore into helper and then copies the reference into preferenceManager. The field comment says preferenceManager is the same store under the name the login coroutines use. showError(String) only calls showErrorDialog. RegisterActivity follows the same pattern. Since preferenceManager is the name the coroutines already rely on, I keep that one and assign new SessionStore(this) to it directly. I drop helper and its comment, and delete the showError wrapper. I keep the assignment at the same point, after setContentView and before any click listener is attached, and update the comment so it names preferenceManager. That way no handler can see the field as null.

Code outside these activities may still read helper or call showError, probably the coroutine or listener classes. I still need to search for those references and switch them to preferenceManager and showErrorDialog, or the build breaks. A test should check that preferenceManager is non-null once onCreate returns, and that an error path still shows the dialog through showErrorDialog.